Our Robolectric tests depend on a shared test-support helper, `TestSetup.stores`, to prepare storage. That hides what each test relies on and ties every test to one helper. Each test should set up, in its own `@Before`, the app context and the key-value store the app code reads, as the app itself does at start.

Today this test's `setUp` gets the application from `RuntimeEnvironment` and hands it to `TestSetup.stores(app)`. Nothing in the test says what that call prepares. The code under test probably needs three things: the context in `AppContextHolder`, an initialised MMKV, and a backing store behind `KeyValueStore`. So I will make those three calls here and drop the `testsupport.TestSetup` import. I will call `AppContextHolder.init(app)`, then `MMKV.initialize` with the app's `filesDir` path, then `KeyValueStore.setStorage(MmkvStorage(MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE)))`.

The order matters. MMKV has to be initialised before `mmkvWithID` is called. The ID is an empty string, and whether it matches what the app uses at start still needs a look. The same block has to go into every other test that calls `TestSetup.stores`: WithdrawViewModelTest, CheckInTest, WithdrawActivityTest, WheelFragmentTest, FlopFragmentTest, TicketQueryTest, MainPagesTest, QuizViewModelTest and probably more. After that the helper itself can probably go. The existing assertions should pass unchanged, and that is the check that the inline setup matches the old one.